The address text watchers still hold their pending debounce step as a project-specific CancellableJob from the coroutine package. We want them to use the standard kotlinx.coroutines Job, so every address field works with the same job type as the rest of our coroutine code.

Right now MunicipalityTextWatcher reads stepAddressRegistrationFragment.municipalityJob as a coroutine.CancellableJob. It cancels that job, if there is one, before the next delayed step is scheduled, so a burst of edits leaves only one pending step, for the latest text. That cancel-then-schedule behaviour is right, and I keep it. The only change is the declared type: the local becomes kotlinx.coroutines.Job, the import swaps, and the call stays cancel(null), which Job's cancel(CancellationException) accepts.

This only compiles if the fragment's municipalityJob field is typed as Job. It probably also needs whatever launches the step to store a Job there. That needs a check. The sibling watchers for state, district and city, in both the registration fragment and the physical-card bottom sheet, move over the same way, and each field keeps its own job slot. A test should check that fast typing leaves one delayed step, for the final text.